Several view holders cast the result of `findViewById` to `View`, which adds nothing because the method already returns a `View`. These redundant casts clutter the code and trigger lint or IDE warnings. The project should keep behaviour the same and stop producing these warnings.

In `ChildHolder`, the constructor assigns `middleDivider` and `bottomDivider` from `view.findViewById(...)` with an explicit `(View)` cast. `topDivider` and `llChildTitle` are already assigned without one. The cast is a no-op whatever `findViewById` is declared to return: either `View` itself or a generic type that `View` can infer. So the cast is pure noise and inconsistent with the neighbouring lines. `StudyAdapter` has the same pattern on `messageTip`, and probably other adapters do too, so I'll sweep those as well.

I'm limiting this to casts to plain `View`. The `(TextView)` casts on `tvChildTitle`, `tvScoreRatio` and `tvNotData` may or may not be redundant, depending on which API level the project compiles against. Removing them is a separate cleanup, and I'm leaving them untouched. No behaviour changes, so there is nothing new to test. A clean build and the lint report dropping the redundant-cast warnings are enough, plus a quick look that the dividers still show and hide as before.